The abstract base class for menus is called SlotContainer2. The name is unclear, and it is easy to mix up with the separate SlotContainer type used for inventories. It should be renamed to Container everywhere, so subclasses, providers and screens read clearly.

SlotContainer2 is the abstract base that every menu extends: PlayerInventoryContainer, ChestContainer2, FurnaceContainer, MerchantContainer, RepairContainer, CreativeContainer and the others. MenuProvider.createMenu returns it, and AbstractContainerScreen holds it. It also provides static helpers: getDragType, canStackInSlot and distributeItem. The "2" suffix says nothing, and it sits right beside SlotContainer, which is the inventory storage type. That makes signatures that use both hard to read. Renaming to Container fixes this without changing behaviour. In this screen, only the static getDragType call in the drag-type-2 hotbar resend and the local type of playerContainer for the inventory tab depend on the name.

The class moves, so every reference has to be updated in the same step. That covers extends clauses, createMenu overrides in Hopper and DoubleContainer, the screen's field and constructor, and the static helper calls. I still need to check that no other type in the package is already named Container, and search for any remaining SlotContainer2 text. Nothing behaves differently, so a clean build is the check that matters. Existing drag and creative-tab tests should still pass.